Several comments in VehicleView refer to fields that do not exist, such as boostTimer and trackProgress, while the code uses timeLimit and distance. Readers following the comments look for the wrong names. The comments should name the real fields so they match the code.

In VehicleView the boost check reads e.timeLimit >= 60000 and the motion state, yet the comment above it talks about a boostTimer. The opponent contact check compares ai.distance with vehTmp.distance, yet its comment says the cars need the same trackProgress. Neither boostTimer nor trackProgress is what the code actually tests, so the comments mislead anyone searching for those names. The behaviour is correct; only the wording is stale.

I will rename the references in the comments to timeLimit and distance. For distance I will add that it counts pieces passed and keep "less than 2 units apart", so the two meanings of distance are not confused. I won't rename the fields to match the comments, because that would touch many call sites for no gain. The comments in Track, GameScreen, SaveData and RaceScene have the same kind of stale names (trackProgress, carTable, score/level, changeState, loadLevel), so I will fix them at the same time. Since only comments change, no test is needed beyond checking that the build still compiles.